In the transformer winding calculator, the explanatory comments in the result calculation sit beside the wrong branches. The primary voltage formula is described above the default value, and the primary turns formula above the primary voltage case. Each comment should describe the case it sits next to.

In calcResultValue the comments are shuffled relative to the code. The primary-voltage example sits on the line where result is initialised to 0. The secondary-current note sits above the whole if chain. The textPriVol branch carries the primary-turns comment. The combined textSecVol/textPriCur branch carries the "stays 0 if no case matches" remark, which really describes the initialiser. The arithmetic itself is fine, so I only relocate comments rather than rewording them to fit where they landed. Rewording would bake the wrong pairing in.

After the move, the initialiser explains the 0 fallback. The textPriVol, textSecCur and textPriTur branches each get their own formula note. The textSecVol/textPriCur branch stays uncommented. No logic changes, so behaviour is untouched. An existing or new test could pin the worked examples, assuming the inputs are ordered as the formulas imply. With 12, 200, 20 and primary voltage selected, the result should be 120. With 120, 12, 20 and primary turns selected, it should be 200. An unknown label should return 0.